Call sites that fetch objects through `StingLegacyInject.inject(...)` or `NSInject.get(...)`, or read from typed caches, wrap the result in explicit casts that the generic return types already make unnecessary. The casts add noise and hide the type-safety the injection helpers are meant to provide. The code should read cleanly without them and behave the same.

In `NSFont.getTypeface()` the code casts the result of `StingLegacyInject.inject(NSFont$InstanceRetriever.class)` to `NSFont$InstanceRetriever` before calling `getTypefaceProvider()`. Inside the synchronized block on `typefaceProvider.lock`, it also casts `typefaceProvider.cache.get(this)` to `Typeface`. The same pattern shows up elsewhere, for example in `TooltipPresenter` around `NSInject.get(Resources.class)` and the entry-point injection. If `inject` is declared as returning the type of its class argument, and `cache` is typed with `Typeface` values, both casts are redundant. I still need to confirm those signatures. If either is a raw type, dropping the cast won't compile.

The fix is to remove the casts and nothing else. The locking and the cache lookup stay as they are. Only the cast expressions go away, so there is no change at runtime. This is a sweep across the whole project, not a one-off, because leaving some sites cast keeps the noise and makes them inconsistent. The compiler is the real check here, and existing behavior tests are enough. A successful build confirms the generic types line up.